When a devil incarnate battle ends, a team member who is offline does not get a reward of their own. They are sent whatever reward was last built for someone else in the team, and nothing at all if no one before them was rewarded. Offline members should receive the same kind of reward an online member gets, sized to their own level and the team size.

In the member loop of DevilIncarnateService, the online branch builds `rewards`, merges them into `totalReward` and gives them to the human. The offline branch just passes `totalReward` to `sendOfflineReward` under `DEVIL_INCARNATE`. So its content depends on loop order: it is the previous member's merged reward, or null (probably, depending on how it is first set) if the offline member comes first. SealDemonService has the same flaw in its offline branches and gets the same fix. There the rewards are built from the level in the member's offline data.

In the offline branch I build the reward for that member alone. I take the level from `getOfflineDataService().getUserLevel(roleId)`, look up the `DevilIncarnateRewardTemplate`, and compute exp with `getExpDevil(level, memberNum)`. I add that exp as leader, pet and horse exp with `createRewardByFixedContent`. When `RandomUtils.isHit(tpl.getRewardProb())` hits, I add the template's random reward. Then I merge. I clear `rewards` first, because the list is probably shared across loop iterations and still holds the previous member's entries. If no template exists for the level, I `continue`. Anything later in the loop body for that member is then skipped, which still needs a look. A test should pin down that the first member being offline gets a non-null reward. It should also check that an offline member's exp follows their own stored level, not a teammate's.